The view-binding classes look up child views through R.ViewIds constants, but the generated resource class exposes view ids under R.id. The spotlight binding and its sibling bindings and view-binding helpers should resolve the same ids through R.id, so the code compiles and finds the right views.

HomeTabsSpotlightBinding.bind walks a labeled missingId block. It sets id to each constant in turn, looks the child up with ViewBindings.findChildViewById, and breaks on the first null so the failing id can be reported. Every constant it uses comes from R.ViewIds: next_button, skip_text_view (backing the skipText field), text_heading, text_info and view_blue_bg. Resource ids for views live on R.id, so the problem is the class reference, not the lookup logic. The fix is a mechanical rename to R.id for each lookup. The order, the null checks and the break-on-first-missing behaviour stay exactly as they are. I don't want to add an alias or wrapper class, because that would hide the mismatch rather than remove it.

The same rename is needed wherever R.ViewIds appears. That includes the other ViewBinding classes, the fully qualified in.melvivan.one.R.ViewIds uses, FilterFragment_ViewBinding, and the @OnClick ids and id comparison in ModerateTagsDialogFragment. A build should pin this down: the project compiles with no R.ViewIds left. A bind test on a layout missing, say, text_info should report that resource name.